The record list screen reacts to refresh events that are identified only by the bare numbers 10023 and 10025. The senders in the new-record screen use the same literals. Both sides should share named values so the meaning is clear and the sender and receiver cannot drift apart.

RecordActivity's onMessageEvent reads event.type. If it is 10023, it calls recordFragment.onRefresh() for a full refresh. If it is 10025, it calls recordFragment.getDataFromDb(null, null) to reload from the local database. A comment explains the two numbers, but otherwise they are magic values. RecordNewActivity posts RefreshEvent with the same literals: 10023 after deleting a draft, and 10025 after saving upload data. A typo on either side would break the refresh silently. I will add a shared holder in the ccbim data package, next to CCBimRequestType, with RECORD_LIST and RECORD_LIST_DB. Both the listener and the posters will use it.

The constants have to keep the values 10023 and 10025. The comparisons are int equality, so they should probably be int constants rather than a real Java enum, despite the name. Any other code posting these numbers probably still needs a look. A test should check that each constant routes to the same fragment call as before.